When requests are built from several threads at once, a request can go out with another request's method or URL. GET query values containing characters like space, &, = or # also corrupt the query string: one value splits into extra parameters or gets cut off. Every built request should carry its own method and URL, and every GET value should arrive exactly as given.

Right now buildRequest relies on a static, shared Request.Builder. The comment there even says the method has to be reset on every call because the builder is shared. So two threads building at the same moment can overwrite each other's url and method between setting them and calling build. The fix I'm choosing is a fresh Request.Builder local to each call. Adding synchronization around the shared instance would also work, but it keeps the hidden coupling for no gain, since builders are cheap. The static field then probably has no other users and should go, and the comment needs rewording.

For GET, pairs are joined with tabs, which then become &. The raw value is appended, so a value containing & adds parameters and # starts a fragment. I'll pass each trimmed value through Uri.encode so it decodes back intact. Keys stay as they are; whether any caller's keys need encoding still needs checking.

Tests should cover two things. A value like "x &=#y" must come back unchanged from queryParameter, and querySize must stay at the real count. Concurrent GET and POST builds must each keep their own method and URL.